In PrAttributeClass, the part that parses the PrAttribute group's primitive fields calls ComplexTypeHelper.process_parsePrimitive for each of the ten fields, from prAttribute through prAppPeriod, and stores every result in firstTime. Each store overwrites the one before, so nine of the ten values are never read, and the last one is probably never read either. Static analysis and IDE inspections report these as dead stores, and they make a reader think the return value matters. I want this parsing to read cleanly and stop drawing the warnings, with parsing behaviour exactly the same.

Today, after index is reset to 0, the block makes ten calls to ComplexTypeHelper.process_parsePrimitive. Each passes js, false, _field_type, fm, dynArray, index++ and a field name, and each result is assigned to firstTime. The calls run in a fixed order: prAttribute, prValue, prBrkRes, prBrkMsg, prBrkCharge, prReserved3, prReserved2, prReserved1, prAppMethod, prAppPeriod. Because every assignment replaces the last, the first nine values are thrown away. The block closes straight after the tenth call, so that value is dead too unless firstTime is read after the block. That still needs a look before I drop it.

My fix is to keep every call exactly as it is and drop only the "firstTime =" part. The calls must stay: they do the parsing work through js and dynArray, and index++ inside each one moves each field to its position. Dropping or reordering any call would shift the later fields onto the wrong slots. I considered keeping only the last assignment, but if firstTime really is unused afterwards, that keeps a dead store for no reason. Chaining the calls through firstTime is another option, but that changes behaviour, which this task rules out. If firstTime turns out to be unused anywhere in the method, its declaration may become dead as well and can go. If it is still read later, I keep the final assignment instead.

Similar parsing blocks in other generated record and group classes probably have the same pattern and are worth checking with the same care. For tests, I would parse a JSON object with distinct values for all ten PrAttribute fields. Each value should land at its expected dynArray position, and the result should match what the current code produces. A second case should leave some fields out, so a missing field still leaves the others in their correct positions.